When the subscription status is checked again while the home screen is open (for example the daily re-check), the bottom navigation gains duplicate Home, Settings, Workout and Chat tabs and jumps back to Home. The tabs should appear once, and the re-check should only show or hide the bar.

In the subscribed branch, the code adds menu items to `bottomNavigation.getMenu()` every time it runs. Home and settings are always added; workout and chat depend on `featureFlags`. It then sets the item-selected listener, calls `setSelectedItemId(R.id.home)` and applies `BottomNavigationHelper.disableShiftMode`. Nothing checks whether this has already happened. A second pass appends a second copy of every tab and moves the user back to Home, wherever they were.

I will guard the whole build with `homeFragment == null`, so `DialogUtils.showViews(bottomNavigation)` still runs on every pass. The guard only works if `homeFragment` is assigned during that first build. I still need to confirm that, and that nothing else sets it earlier, or the tabs would never be built. I prefer this to clearing the menu and rebuilding it, because a rebuild would still reset the selection to Home. The else branch is unchanged and still needs a look for what happens when the status flips off and then on again. A test should run the check twice while subscribed and assert that the menu item count is the same after each run and that the selected tab is kept.